The end of the fragment's view setup has grown cluttered. A layout manager is declared on one line and assigned on the next. The push banner web view is kept in a variable called `testWebView`, which suggests leftover test code rather than the production banner. Its settings object also sits in a separate local that is used only once. I'd like this section tidied so it reads clearly, without changing what the screen does.

Right now the setup code declares `mLayoutManager` without a value, then assigns a horizontal, non-reversed `LinearLayoutManager` to it, and uses it only once when passing it to `recyclerViewMarketing`. The web view found by `R.id.push_web_view` is named `testWebView`. Its `WebSettings` is pulled into `testWebSettings` only to turn on JavaScript. After that it gets a plain `WebChromeClient` and loads the push banner URL. None of these locals outlives the method, and the "test" name hides what the view is really for.

I'll build the layout manager inline in the `setLayoutManager` call. I'll rename the web view to `pushWebView` to match its layout id. I'll chain `getSettings().setJavaScriptEnabled(true)` directly, so the `WebSettings` import is no longer needed and goes away. I'm not pulling the banner into a helper method. That would spread a five-line block across the class with no gain. Behaviour has to stay exactly the same: same orientation and reverse flag, JavaScript still on, the chrome client set before the load, and the same URL. No other code refers to these locals, so nothing else needs to change. A test, if one is worth writing, only needs to confirm that the marketing list still scrolls horizontally and the banner still loads with JavaScript enabled.